The path-building code in Board uses field names that say nothing about what they hold: lengthQ, distW, distX and lengthZ. Anyone reading the move-waypoint routine or findNearest has to trace every use to learn that one is a waypoint counter, two are squared distances (current and best so far), and one is the number of candidates to scan. Please rename these fields to describe their roles so the pathing logic can be read and maintained. Behaviour must stay exactly the same. This is a readability cleanup only.

The routine that fills moveBuf starts by writing the origin cell into slot 0 and setting lengthQ to 1. Each time it adds a buffered midpoint it writes moveBuf[0][lengthQ] and moveBuf[1][lengthQ] and increments lengthQ; when it writes the nearest point it does not increment, and returns lengthQ cast to byte. So lengthQ is the number of waypoints written so far, which is also the next free slot. In findNearest, distX first gets the squared distance from the target cell (cellData at 1717 and 1818 plus curUnit) to the current branch point. It is then lowered whenever a buffered cell is closer, so it holds the best squared distance found so far. distW is the squared distance of the candidate being checked in the loop. lengthZ is the longer of the two buffer lengths, doubled with a shift. That doubling exists because the loop interleaves the two buffers using loopV & 1 and loopV >> 1, so lengthZ is the count of candidate indices to scan.

The problem is only naming. Nothing is wrong with the logic, but the letter suffixes hide the roles. Two of them, distW and distX, look like coordinates when they are really squared distances. I'll rename lengthQ to waypointCount, distW to distSq, distX to bestDistSq, and lengthZ to candidateCount. These names match the existing comments about squared distances and describe what each value controls.

I could turn some of these into locals. distW and lengthZ are only used inside findNearest here, so local variables might look cleaner. I'm keeping them as fields for now, for two reasons. Their other uses in the class still need a look first. The class also keeps other working state in fields the same way, such as loopV, bestCand and index. Moving them to locals would change how state is scoped, and that goes beyond a pure rename. A straight rename keeps the change mechanical and easy to check. I'm not renaming the fields next to them (deltaX, loopV, index) either, to keep the scope narrow.

There are a few spots to watch. The move routine resets distX to 0 just before writing the destination into moveBuf. That write has to become bestDistSq = 0, even though it looks odd, because another part of the class might read the value later. The comparison distW < distX must keep its strict less-than, so the first equally close candidate still wins. The attackRange checks keep their exact operators: bestDistSq > attackRange, and the sampleDistance(...) >> 3 <= attackRange early break. Both byte return points, inside and outside the try block, need to use the renamed counter.

All four are private fields, so only this class can reference them. Still, I'll search the whole file for every occurrence of the old names before removing them. I don't want to miss a use outside the hunks I'm focused on, and if I do, the compiler should flag it. I also need to check that none of the new names collides with an existing field or local in Board.

The best test is a behaviour-preservation test. For a fixed board state with branch points and buffered cells, the routine should return the same waypoint count and fill moveBuf with the same coordinates before and after the rename. It is worth including one case where the target is within attackRange of the branch point, so no buffered cell replaces it. It is also worth including one where a buffered cell is closer and triggers the early break.